The video ad player has three problems. If it is opened with only the controller index, as the base show call sends it, it crashes on the missing ad type. If it is opened with an index that matches no ad, it sends error 1005 but also reports a close through an unrelated ad. And in a rewarded ad, choosing "continue" on the close prompt after a pause and resume jumps back to the old paused position. The player should open without a type and stay quiet for an unknown index. "Continue" should resume where the viewer actually is.

In PM8AdActivity, onCreate reads the TYPE extra with a plain getString, so without it adType is null. The later switch on adType then throws. When the index is bad, the fallback path assigns the first controller to adController to report error 1005. Because onDestroy unconditionally calls adController.OnAdClosed, that first ad, which belongs to someone else, also gets a close event. For playback, onPause stores videoPosition and playVideo seeks back to it. From the comment, the saved value appears to be honoured on every later playVideo, not only the first. So any fresh prepare, such as the resume after the "continue" choice, rewinds to the stale pause point.

For the fixes, I read the type with an empty default so a missing type behaves like an unknown one and leaves the layout alone. I report the index error through a local reference to the first controller and leave adController null. onDestroy then guards on null. I prefer this to skipping the error report, because callers still need 1005. It also beats pointing adController at a dummy, which would only hide the issue. In playVideo, the saved position should be used once and then cleared, probably by resetting it to -1. I still need to check that playVideo is the only reader. Separately, the MediaPlayer onError handler should return true. With false, the player would show its own dialog and call the completion listener, which contradicts the comment that OnAdCompleted is not sent.

One edge case is the sequence of pause, resume and re-prepare. The first prepare after resume must land on the paused position, and only later prepares should leave the current position alone. Another is an index that is exactly one past the end of adControllers, which must take the error path without touching any real ad.

The tests should pin these down. In the rewarded-close test, I seek to 3000 and pause and resume the activity, then prepare again and assert position 3000. Then I seek to 5000, press close, pick the negative button, idle the main looper and assert 5000 still holds. A new test loads an ad and opens the player with only the index of the last controller. It checks that the close button finishes the activity. It then opens the player with index last + 1 and asserts an OnAdError event containing code 1005 and no OnAdClosed event.